In DelegatingSensorManager, the static accessor getSharedManager and the field sensorManager do not make clear that one is an optional simulator delegate and the other is the real system sensor manager. Callers confuse the two. The names should state their roles so that the teardown paths read correctly.

When the producer stops, it checks whether DelegatingSensorManager has a shared manager. If there is none, it unregisters the sensor listener from the wrapped sensorManager field. Otherwise it unregisters from the shared one. The logic is correct, but the name getSharedManager hides that this static value is the simulator's delegate, which is usually null on a device. The field name sensorManager.sensorManager also reads as a stutter. I'm renaming the accessor to getSimulatorDelegate and the field to systemSensorManager. The branch condition and the null guard on sensorManager stay as they are, and motionState still becomes STOPPED whether or not a registry exists.

This is a pure rename. Every other use of the old accessor and field probably needs the same update, so I'll search the project for registration sites that mirror this teardown. A test should check both paths: with no simulator delegate the listener is removed from the system manager, and with a delegate set it is removed from the delegate instead.